Several view models and coroutine lambdas still refer to kotlinx.coroutines concepts under unclear names. Running jobs are typed as ContinuationWithHandler, state-flow updates go through a method called h, and events are held in fields typed OrderProvider and EventFlow. Anyone reading the update loops, the job-chaining logic or the event plumbing has to work out what each of these is before the code makes sense. These places should use the standard names (Job, compareAndSet, Channel, Flow, StateFlow) across the codebase, with no change in behaviour, so the concurrency logic reads as what it is.

In AuthActionCoroutine, two branches update a MutableStateFlow by copying the current value. One copies a PanelValue and the other a HistorialState, and each loops until flow.h(current, copy) succeeds. Nothing else happens in the loop body, so h is the compare-and-set retry on MutableStateFlow. The job handling works the same way. startCoroutine returns a ContinuationWithHandler that is stored in jobHolder.jobReference through compareAndSet on an AtomicReference, or assigned to query.loadMoreJob after the previous job is captured and passed into the new coroutine. That value is a kotlinx.coroutines Job. MutableStateFlow is already imported, so renaming h to compareAndSet on it needs no new import. Typing the locals as Job needs the kotlinx.coroutines.Job import.

I am only changing declared types and the method name. The claim-the-slot loop, the getAndSet(null) that passes the previous job into SuspendActionCoroutine, and the copy arguments (479, 223) all stay as they are. The aim is to make the retry semantics obvious without changing them. I also leave the cast to cu1 on the getAndSet result alone. Whether that should become Job as well needs its own look, because changing it here could affect what SuspendActionCoroutine expects.

This has to happen project-wide in one step. Other view models and lambdas use the same h calls: MenuFilterViewModel, ActionDispatcher3, CaseFunction and ActionRunnable. PosViewModel declares its session as ContinuationWithHandler and its event channels as OrderProvider and EventFlow. If the field type of loadMoreJob on the query class is not also Job, the assignment here will not compile, so that declaration needs checking. The comment in ActionRunnable still says h(value, copy) and should be updated. Since behaviour is unchanged, a build plus the existing tests is the main check. A useful test pins down that a load-more does not overwrite a concurrent state change, and that it chains onto the previous loadMoreJob.